The red envelope screen has two problems. When its view is destroyed and rebuilt on the same fragment instance, it stops receiving EventBus events, because they are unregistered with the old view and never registered again. Also, the daily interstitial shown after hour 13 appears only once ever: after any date has been stored, it never shows again on later days. It should show once per day.

Right now onCreate registers with EventBus behind an isRegistered guard, and onDestroyView unregisters. onCreate does not run again when the view is rebuilt on the same instance, so the fragment keeps no subscription for the new view. The existing comment even says this. I'll add the same guarded registration to onViewCreated. Then every new view registers again, and on the first creation the guard stops a second registration after onCreate. I'll keep the onCreate registration and reword its comment to fit the new flow. A test should destroy and rebuild the view on one instance and check that an event is still delivered, and that the first creation registers only once.

For the interstitial, the visible-path check returns early when TaskTimeHelper.isAfterHour(13) is true and the "KEY_ENTER_TCHBQ" value is non-empty. Any stored date, even an old one, suppresses the ad for good. I'll compare the stored value to TaskTimeHelper.getToday() instead, so only today's date suppresses it. The withdraw screen gets the matching fix using getCurrentDate. I still need to check that whatever writes "KEY_ENTER_TCHBQ" uses the same format as getToday(), or the comparison never matches. Tests should cover three cases after hour 13: an empty value, yesterday's date and today's date. Behaviour before hour 13 is not part of this fix.